Our bindings and screens read the view model's overlay flag as isOverlayVisible, but the base view model only exposes overlayVisible. The overlay state needs to be reachable under the name the layouts and screens actually use, so they compile and stay in sync with the loading overlay.

BaseViewModel builds one MutableLiveData<Boolean> for the overlay in its constructor, seeds it with valueOf, and publishes it only as the final field overlayVisible. The bindings and screens look it up as isOverlayVisible, so the name they reference doesn't exist on the class. Renaming overlayVisible would break every caller that already uses that name, so I'd rather keep it. Adding a second LiveData for the new name would also be wrong, because the two flags could drift apart. The simplest fit is a second public final field that points at the very same instance. That way a setValue through either name is seen by observers of both.

This matches what the related model classes are doing, which add accessors under the names the rows bind. The tests should pin down that isOverlayVisible and overlayVisible are the same object, and that an update posted through one name reaches an observer on the other.